In computeSunTime, the local variable names hide what the sunrise/sunset math is doing. The seasonal angle is called secondss, the hour angle from acos is called hours, and the final UTC-hours value is called secondss1. Anyone checking or tuning the formula has to work out each quantity again. The locals should carry names that match what they hold. The results must stay exactly the same, including the null return for days with no sunrise or sunset and the wrap into [0, 24).

Right now computeSunTime counts days from day 81 and turns that into a yearly angle, 2π·days/365. It takes the declination as sin of that angle times 0.4093 and builds the acos argument from a 90.833° zenith. It returns null when the argument falls outside [-1, 1]. Otherwise it converts acos into degrees, flips that to 360 minus the value for sunrise, and multiplies by four minutes per degree. It adds the equation-of-time terms and the longitude-based baseMinutes, divides by 60 and wraps into [0, 24). The maths is fine, but the names mislead. secondss is an angle, not seconds. hours is an angle in degrees, not hours. secondss1 is hours, not seconds. Because of that, the existing comments read against the code rather than with it.

I plan to rename these three to yearAngle, hourAngle and utcHours and leave every expression alone. That covers the sin(4π·days/365) term, the coerceIn and the wrap. I'm not pulling things out into helpers or reshuffling the formula, since the only goal is readability without any change in behaviour. All three are locals inside this one function, so no other code needs changing. A test should pin down a few outputs before and after: day 172 at latitude 30 and longitude 30 for both rising and setting, a polar-night or midnight-sun case that returns null, and a longitude that pushes the result below zero so the wrap gets exercised.